The interface the event bridge and the start-up code use to reach the game-session agent has names that say nothing: the type shares a name with an unrelated class in the same code, and its methods for state change, SDK UI shown or hidden, foreground, background and the offline-token check have unclear names. This makes the game-session wiring hard to read and easy to misroute. The interface and its methods should carry names that describe what each one does.

Today GameSession implements an interface in the internal `e` package that is also called CacheDispatcher, while the same class calls an unrelated CacheDispatcher for logging. So the interface has to be written fully qualified, and reading it is confusing. Its methods, such as Cache$Entry, ExecutorDelivery$1, DefaultRetryPolicy, CacheDispatcher$1, ExecutorDelivery$ResponseDeliveryRunnable and NetworkDispatcher$NetworkCallback, have unclear names. Only the doc comments say which one means SDK state change, UI visible, UI hidden, foreground, background or token validity. GameSession even keeps a one-line override that just forwards to isOfflineTokenValid. I plan to rename the type to GameSessionEvents and the methods to onSdkStateChanged, onSdkUiVisible, onSdkUiHidden, onForeground, onBackground and isOfflineTokenValid. Then GameSession's existing isOfflineTokenValid satisfies the interface directly, and the forwarding method can go. I still need to check that its signature and visibility match.

The agent is looked up by class, both in registerAgentReadyListener in NetflixEventBridge and in the start-up code that fetches the game session. Every class literal, cast, field and constructor parameter has to move to the new type. The place that registers the agent under that key also needs a look. If one site is missed, the dispatcher stays null and events reach only the delegate. A test should check that each bridge event lands on the matching agent method. It should also check that the ready path sends OfflineAlreadyLoggedIn when isOfflineTokenValid is true and the expired-token callback when it is false.